The binding classes in app.binding have no static way to inflate their layouts, so screens such as the test list cannot create their binding directly from a LayoutInflater. Each binding base should inflate its own layout, so fragments can build their views the usual data-binding way.

AbstractMainBinding is an abstract ViewDataBinding that holds public final view fields such as moreAppsCardView and testListRecyclerView. Nothing on the class turns a LayoutInflater into an instance, so any fragment that wants this binding has nowhere to start. The same gap probably exists on the other binding bases in the package, for test results, the question list and settings. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on each base. It calls ViewDataBinding.inflateInternal with the right layout and DataBindingUtil.getDefaultComponent(), and it follows the shape data binding normally generates. For this class the layout is R.layout.fragment_h01_test_list.

I keep the method on the abstract base and not in each fragment. That way a fragment calls AbstractMainBinding.inflate and gets the concrete subclass back, resolved through the binder mapper. That mapper still needs a look to confirm that this layout id maps to a subclass of AbstractMainBinding, or the cast inside inflateInternal fails at runtime. A test should inflate the layout and check that the result is non-null, that its root is set, and that testListRecyclerView is found. The attachToRoot case with a parent should be checked as well.